The catalogue screen's controller no longer matches how the content view model and the catalogue fragment now expose "has children" and the current coordinates. It needs to use those accessors so the module builds again, while click handling keeps behaving the same.

The content-click handler decides where a click goes. A CONTAINER whose content has children records the full coordinates and opens the full-content screen. Every other click goes to the detail screen. Today it reads the child flag through an oddly named get_hasChildren() accessor. setFullCoordinates copies the fragment's currentCoordinates as a property, appends the item coordinate, and replaces currentFullCoordinates.coordinates with the result. The related files are moving many accessors between property and function form, such as availableSorts, contentAction and the coordinate getters. These two call sites now point at members that probably no longer exist in that form.

I only switch the controller to the new accessor forms. I keep the condition (has children AND type CONTAINER) and the order of clearing and adding coordinates unchanged. A test should pin that a childless container, and a non-container, go to the detail screen. It should also check that full coordinates equal the fragment's coordinates plus the clicked index. The other accessor call sites still need checking.